The engine handles locations and activity transitions, but three things are missing. Activity updates never reach the motion state (moving or stopped), so nothing can read it. The daily background workers are never scheduled when the SDK starts and never cancelled when it stops. Reconfiguring after the server changes settings only throws "issue 11". Starting the SDK should schedule the daily work without resetting an existing schedule, with the first run spread randomly over a few hours. Stopping should cancel that work. Reconfiguring should re-register location updates with the new settings while visit detection is on.

Today PilgrimEngine attaches its modules and forwards each activity transition to those that want it. start calls onStart on every module and registers location updates at the settings' sample rate and fastest stop-detect interval, and logs if that fails. stop removes the updates. Nothing else sees the activity stream, so no motion state is kept. No daily work is enqueued anywhere in the engine, and the static reconfigure(engine, context, force, mask) is a stub that throws UnsupportedOperationException("issue 11").

For motion, I give the engine its own MotionDetectionStateMachine and an ActivityMotionStateProvider. The provider is built from the services and the SDK preferences, and the state machine is set on it. I build the provider after the module loop in the constructor so its dependencies are in place. In the activity-transition handler I call handleActivityUpdate once, after the module loop, not from inside it. It gets the transition result, the recognition result, the restart reason and a fresh log entry from the logger. That way every update reaches the provider, not only those some module asked for. A getter for the state machine lets callers and tests read the current MotionState.

For the daily work I keep a fixed list of the two worker classes, StillSailingWorker and PilgrimReportWorker. In start I enqueue a one-day PeriodicWorkRequest for each under a unique name, the class's simple name, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because start runs on every SDK start and on every reconfigure while visit detection is on. REPLACE would reset the period each time, and a device restarted more often than daily might then never run the work. Before building, I pass the builder through BackoffUtils.setRandomBackoff. It sets an initial delay between 1 ms and four hours, so devices do not all report at the same moment. Because of KEEP, that delay only matters the first time the work is enqueued. stop cancels the same unique names. Using the simple name in both places keeps them matched, so the names must not change later, or old schedules would linger.

For reconfigure I drop the static form with force and mask and make it an instance method taking only a context. If services.getPreferences().isRadarEnabled(), it calls start again. That re-registers location updates from the current settings and, thanks to KEEP, leaves the daily schedule alone. When visit detection is off it does nothing, which avoids starting updates the user turned off. I could rebuild only the location request, but start already reads the settings and handles failure by logging, so reusing it keeps one path. The catch is that start also calls onStart on each module again, so each module's onStart probably needs to tolerate a repeated call; I still need to check that. Callers of the old static signature need a look and updating too.

The enqueue loop sits outside the try around locationUpdates.start, so a failed registration still schedules the work. start and stop already block on Play services and run off the main thread, and WorkManager calls are fine there. WorkManager must be initialised before start runs, which in tests means starting it first. BackoffUtils now takes WorkRequest.Builder<?, ?>, which a PeriodicWorkRequest.Builder fits. Its return value can be ignored, since it changes the builder in place.

A test should check that after start, WorkManager holds enqueued periodic work under each worker's simple name, and that after stop it is cancelled. It should check that a second start keeps the same work id instead of replacing it. It should check that feeding an activity transition moves the state machine between MOVING and STOPPED. It should also check that reconfigure with visit detection off registers nothing.